Scripted chat screens can send plain text and link messages, but there is no way to script a message that is just an image. Writing a message as ![](URL) should post a rich text message holding that one image, so image rows and tapping them can be demonstrated.

In ScreenRunner, each scripted line is split at the first colon into sender name and text. The text becomes a content object, and a text matching the link pattern is replaced by a RobotMarkdownContent that wraps a RichTextModel with one LinkItem. Nothing recognises image markdown, so ![](URL) is sent as literal text. I want a second check next to the link one. It matches the whole text against !\[.*?\]\((.*?)\), puts the captured URL into an ImageData, builds an ImageItem with a default ImageStyle, and sends the model as a plain RichTextMessageContent. I don't wrap it in robot markdown, since this is an ordinary image message.

Because I use matches(), the whole text must be the image. Anything before it leaves the message as text. The alt text is ignored. The leading "!" should keep the link pattern from matching, so templateMessage is probably not set, but I should check that. A test should confirm that the image row renders and that a tap opens PhotoBrowserActivity on that URL.